The itinerary objective dialog, which lists trip purposes or transport modes, can't be subclassed: other screens that want its list-loading behaviour with their own tweaks have to copy it. It also has to keep up with changes in the shared HTTP launcher, whose completion hook is now named differently, and with a request-body helper that wants a non-null string. The dialog should be extendable and still build against the updated helpers.

Right now ItineraryObjectiveDialog is a final class. It loads its rows by building a JSON request into a nullable params string, then calling comquery with params?.toRequestJsonBody() inside mContext.httpLaunch, and it stops the refresh spinner in an onComplete callback. I'm making the class open so it can be extended. The request helpers are probably being tightened elsewhere, given that a sibling dialog drops its safe call on toJSONString(). params always starts as an empty string and is only ever set to a value, never to null, so I can declare it non-null. That removes the safe call and means comquery never gets a null body. If building the JSON throws, the query still goes out with an empty string, as the existing comment says.

The launcher's completion argument is now called finallyCallback, so I rename it at this call site. finishRefresh has to keep running on both success and failure, which is why it stays in that finally-style slot and does not move into the success block. A test should check that the refresh indicator stops when the request errors, and that a later reload replaces mListData rather than appending to it.